The toolbar menu helpers on the base fragment name their arguments as if they took an icon drawable and a color resource. In fact the second argument is a menu resource and the third is an actual color value. Callers reading the signature or the Javadoc get the wrong idea and may pass the wrong kind of ID. The names and docs should say what is really expected.

Both `setToolbarMenuListener` overloads in `BaseFragment` look up the `TitleToolbar` by `ResIds.id.view_toolbar` and pass the arguments straight to `setMenuItemClickListener`. The parameter called `iconResId` is most likely a menu resource that the toolbar inflates, not an icon drawable. The three-argument form calls its last parameter `colorResId`, but it is annotated `@ColorInt`. That means it is a resolved color integer, not a resource ID. So the name contradicts the annotation, and a caller could easily pass `R.color.x` where an ARGB int is wanted.

I will rename these to `menuResId` and `textColor` in both overloads and update the Javadoc to match. The annotation, the null check on the toolbar and the forwarding stay exactly as they are, so callers that pass arguments by position see no change in behavior. I am not adding an `@MenuRes` annotation or converting a color resource inside the method. Either would change what callers may pass, which is more than a clarity fix. The toolbar method's own parameter names should probably get a look so the two stay consistent. There is no new behavior for a test to pin down.